The Nios II debugger needs a working "Step Over Subroutine" action. When the paused instruction is a call, the action should run the whole subroutine and pause again after it. On any other instruction it should behave like a single step. The trace should record these pauses like any other stop.

Symbol labels for branch and call targets (such as "<loop>") should still appear in the disassembly view. However, the instruction's operand text itself should carry only the bare target address. Both behaviours need test coverage.

Today NDisassembler does two jobs when it builds an instruction that has a target. It masks the target to 32 bits, looks the address up in the symbols, and appends both the hex address and any " <label>" to the operand string. The instruction object then carries that decorated text everywhere. Step-over logic probably wants the target and the instruction text without symbol decoration, so I am cutting the disassembler back. It will append only the hex target and still hand the BigInteger target to NInstruction. Symbol labels then become the disassembly view's job. That view code still needs a check to make sure it really adds " <label>" when it renders the operands column.

This breaks the existing test assertion that `disassemble(hex(0)).toString()` equals "call 0x00000010 <loop>". The label is no longer there, so checking the raw instruction would only prove the label is gone. What users see is the view, so I will assert against that. I find the "disassembly" component through the component factory, locate its JTable, and wait until row 0 column 3 matches "call +0x00000010 <loop>". The regex allows one or more spaces between mnemonic and operands, because the table probably pads the mnemonic. I use waitFor because the table fills asynchronously on the EDT.

For the new action I add a small `act` helper. It waits until the named Actions menu item is enabled, clicks it, and then waits for two things: the title ends with "[Paused]", and register 32, the PC, equals the expected address. The test loads ops.ncf, where address 0 is the call to loop. "Step Over Subroutine" from there must land at 4, past the call.

Then I need a case that is not a call. I add an InstructionBreakpoint at 0x20 through the debugger's breakpoint list and enable it. I restart to 0 and continue to the breakpoint. Step Over Subroutine there must reach 0x24, which is a plain single step. The test pins down the trace as 4, 0x20, 0x20. What matters is the difference between the cases: the call case records one entry even though a subroutine ran. I still need to confirm exactly how the trace records a plain step. One edge case to keep in mind is that the step-over must not be confused by the breakpoint I set. The PC values in the assertions are exact and hex-formatted through the same `hex` helper the registers use, so formatting differences will not hide a mismatch.